The cloud recording gateway factory, like many factories across the project, implements a Dagger interface with the unclear one-letter name `c`. It should implement Dagger's standard, readable factory interface instead, so the bindings are understandable and consistent across modules.

Today `CloudRecordingGatewayImpl_Factory` implements `dagger.internal.c<CloudRecordingGatewayImpl>`. It holds an executor provider and a `VideoCallsBackendResolverConfigProvider` provider, and resolves nothing until `get()` runs. The name `c` gives a reader no hint of what the contract is. The same pattern appears in many sibling factories, and a few components also hold fields typed `d`. So this is a project-wide rename to `dagger.internal.Factory`, not a local fix.

I swap the import and the implemented type and keep the generic argument `CloudRecordingGatewayImpl`, so the type information stays. The fields, the constructor and the lazy `get()` are untouched. Dagger's `Factory` probably extends `Provider`, so callers that pass this factory where a `Provider` is expected should still compile, but I still need to check every call site. I have to apply the change to all `c` and `d` uses together, or mixed types will break the component wiring. A compile of the whole graph, plus a check that `get()` still returns a fresh gateway, pins this down.